The Java click dispatchers read dialog listener properties through generated getters such as getCallback() and getClickListener(). That adds indirection for simple mutable Kotlin properties. The dispatchers should read these dialog listener fields directly, and click behaviour should stay exactly as it is now.

Today ClickDispatcher's case 15 casts the target to RetainConfirmDialog and calls getCallback(). It then invokes onConfirm() if a callback is set. The later branch calls dismiss() first, then fetches getClickListener() and forwards the click to it when one is set. Those getters exist only because callback and clickListener are plain Kotlin vars. The other dispatchers, ScreenClickListener and MultiClickListener, do the same with RetainConfirmDialog and RetainDialog. I want Java to see these as public fields, so I annotate the properties with @JvmField in RetainConfirmDialog, RetainDialog and DialogType4. Once annotated, the getters no longer exist, so every Java caller has to switch to field access in the same change or it won't compile.

@JvmField works here because these are non-private, non-open properties with no custom accessors. Any other Java or reflective users of these getters still need a search. Kotlin callers are unaffected. A test should pin down the unchanged behaviour. A null listener is still skipped, and a set callback still gets onConfirm(). The dismiss-then-forward order in that branch must stay the same.